The folder list adapter in the gallery is called FolderAdapter2. It lives next to FolderAdapter, which backs the folder content view. The numeric suffix says nothing about how the two differ, so readers keep mixing them up when following the gallery code. The folder-list adapter should get a name that states its role, and every reference to it should follow. Behaviour must stay exactly the same.

MovieDiaryGalleryActivity keeps two folder adapters. FolderAdapter serves as folderContentAdapter, and FolderAdapter2 serves as folderListAdapter, which is built from the context and galleryDataManager and set on folderListView. The "2" suffix is the whole problem: nothing in the name separates the per-folder list from the folder content. A rename is the right fix. Merging the two classes or subclassing FolderAdapter would change behaviour that I have no reason to touch, and renaming the field alone would leave the confusing type name everywhere else.

I'm renaming the class to FolderItemAdapter, along with its constructor. Every reference has to move with it. In the activity that means the import, the field type and the construction. FolderStateListener holds the adapter as a field and takes it in its constructor, and its doc comment names the class. FolderListDataView.getDataAdapter casts the wrapped adapter without checking, so its return type, its cast and its doc comment all need updating. I still need to grep for any remaining FolderAdapter2 references, such as layouts, tests or reflection. There's no logic change to test, so a successful compile plus a quick check that the folder list still populates and responds to clicks is enough.